ProfileFragment extends the plain BaseFragment, but it needs the Hilt-aware setup that other fragments are moving to. That setup gives it a Hilt context wrapper, a Hilt view-model factory and a single injection on first attach. Without it, the fragment's injected view model and dependencies may not resolve the same way as in the rest of the app.

ProfileFragment is annotated @AndroidEntryPoint and directly extends BaseFragment<ProfileBinding> with R.layout.fragment_profile. A dedicated abstract base, HiltProfileFragment<T>, already exists in app.ui.hilt. It extends BaseFragment<T> and implements GeneratedComponentManager<Object>. It also provides getDefaultViewModelProviderFactory through DefaultViewModelFactories, wraps the inflater and context through FragmentComponentManager.createContextWrapper, and checks in onAttach that the fragment is not reattached to a different activity. Switching the superclass picks all of that up.

I change only the parent class and the imports. The BaseFragment import goes because nothing else here uses it, and the layout argument passes through unchanged. Because HiltProfileFragment still extends BaseFragment, the overrides in ProfileFragment, such as onRequestPermissionsResult, should keep compiling; I still want to confirm no hook names differ. A test should check that viewModels<ProfileViewModel>() resolves through the Hilt factory. It should also check that reattaching to a different activity fails with the "onAttach called multiple times" message.